Logging is spread across several in-house facades: Logger.instance, Logger.tree, AppLogger, and odd helpers. The share-shot error path still goes through the old Logger. Move this path onto the project's standard Timber logging so output and filtering are consistent across the app.

Today shareShotCoroutine builds a user-facing message from the error. In the fallback branch it writes the error message at debug level through Logger.instance.debug, concatenating "Error: " with error.message, and then returns "Something went wrong, Please try again!". The same migration is happening in the save-shot coroutine, the share and save actions, the view models and the crop and background handlers. If this file keeps the old import, it would be the odd one out, and logging.Logger probably cannot be retired while anything still depends on it.

The fix is a straight swap: import timber.log.Timber and call Timber.d with the same concatenated string. That keeps the debug level and the message text. I'm not moving this to Timber.e, even though the message reports a failure. The sibling save coroutine also keeps its matching error branch at debug, so changing levels would be a separate decision. The returned user message and the other branches stay as they are.

A test would assert that this fallback branch still yields the generic retry message. It should also check that nothing breaks when error.message is null, since the concatenation then depends on how Strings.concat handles null.